The startup screen misbehaves in two ways. Once the user has agreed to the privacy policy, the screen freezes for the whole five-second wait before the main window opens. Before agreement, the consent dialog can be built again each time the screen comes back to the front, so copies stack up. The consent dialog's layout is also wrong: its text box is placed in the wrong container. The screen should stay responsive and show exactly one correctly laid-out consent dialog.

Right now `checkPrivacyState` reads `app_privacy_state`, and only "3" counts as agreed. When it is agreed, it calls `rg_ShuiMianDangQianXianCheng(5000)` on the calling thread, which is probably the UI thread, and then `rg_ZaiRuZhuChuangKou`. Nothing can draw or respond during that sleep. I plan to move the sleep and the load into a new `Thread`. I prefer that to a posted delay because it changes the existing flow the least, and it matches how other screens are now handling their slow work. I still need to check that `rg_ZaiRuZhuChuangKou` is fine to call off the UI thread. It probably only starts the next window, but if it touches views it will need to post that work back.

When consent is not given, `rg_YongHuDiShi` builds the dialog on every call. The comments say the dialog stays up until one of its buttons ends the window, so building it once is enough. I'll keep a per-instance boolean that is set before the first build and blocks later builds. A new instance of the window would show the dialog again, which is correct.

In the dialog's layout, `rg_XianXingBuJuQi1` adds `rg_text_box1` as a child, and `rg_XianXingBuJuQi2` also adds `rg_text_box1`. One view cannot have two parents, so this probably throws or breaks the layout. The first call should add `rg_XianXingBuJuQi2` to `rg_XianXingBuJuQi1` instead.

Tests should use `Ui.settle` for the background thread. They should check three things: the main window opens after settling when consent is "3", re-activating the screen leaves a single consent dialog, and that dialog shows its text.